Two helpers in StringUtil give wrong results. isPort accepts any positive integer of any length, such as 70000 or 99999999, so invalid ports get through validation. It should accept only the empty string or 1 to 65535. The routine that decodes numeric character references like &#38431; only handles exactly five digits. It mangles or skips shorter ones such as &#65;, and it misses references near the end of the string.

Today isPort matches the empty string or a nonzero digit followed by any number of digits, so there is no upper bound. I still need a regex, but one that encodes the 1–65535 range directly with alternations: one to four digits starting at 1, five digits starting 1–5, then 6[0-4]…, 65[0-4]…, 655[0-2]… and 6553[0-5]. That keeps the empty-string alternative and the leading-zero rejection, and avoids parsing to an int, which could overflow on long input. Tests should pin "", "1", "65535" as true and "0", "65536", "070" as false.

The decoder scans for "&#" but stops at arr.length-6. It always takes five characters after the prefix as the code and replaces a fixed eight characters. So "&#65;" either reads garbage or is never reached, and a reference at the tail is skipped. I'll scan up to arr.length-3 instead. I'll only record a match when a ';' exists after the prefix with at least one character between, and take the substring up to that ';' as the code. The replacement span becomes the code length plus three, for the '&', '#' and ';'. Replacements still run back to front, so earlier indexes stay valid. Tests should cover "&#65;" decoding to "A", the existing five-digit case, and a reference at the very end of the input.